Click debouncing, bundle writes and logging in the merchant module are done through several overlapping helper libraries. GameSelectDialog uses app.ext.clickDelay and app.ext.set plus lib.util.log.Logger, while neighbouring screens use onDebounceClick, setOnSafeClick, writeFloat and yet another Logger. The module should settle on one click-debounce helper, one way to write bundle extras and one logger, so the older helpers can be retired. Behaviour must not change: the dialog keeps the same debounce intervals on its buttons, and it keeps sending "shop_freight" as a float along with the selected game list.

GameSelectDialog wires its add and minus buttons with clickDelay(100) and its clear and next-step buttons with a bare clickDelay. It writes the freight into the route bundle with the indexed-set operator, this["shop_freight"] = binding.rate.toFloat(), which depends on the app.ext.set import. It also logs the item list through lib.util.log.Logger.logc. The sibling files are moving to core.ui.onClick, support.extensions.put and base.log.util.Logger. Leaving this dialog on the old helpers would keep those libraries alive for one file, so it has to move with the others.

Each clickDelay call maps directly to onClick. Where a delay is given, I pass the same one, so add and minus keep 100. Clear and next-step take onClick's default, and I still need to check that this default equals clickDelay's, or those two buttons could debounce differently than before. For the bundle I call put("shop_freight", binding.rate.toFloat()) explicitly and drop the operator form, because the set extension is going away. The value stays a Float, which matters because CreateOrderActivity reads "shop_freight" through a preference delegate with a 0f default. I assume base.log.util.Logger still offers logc with the same signature, and I should confirm that. The behaviour the comments describe stays as it is: add and minus only work after a row has been tapped, minus never takes a quantity below zero, and clear runs the callback, empties the list, then dismisses.

Tests should pin down three things. A fast double tap on add within 100 ms raises num by exactly one. Clear still calls clearAction before the adapter list is emptied. Next step puts a Float under "shop_freight" and the game list under "select_game_list".